The station fields are named backwards. The JSON "logo" is stored in a field called url, and the stream address is stored in logoUrl. Every reader has to remember this swap, and comments warn about it. The fields should say what they hold, so that logo loading, playback and row highlighting cannot mix them up.

At present RadioEntry has url and logoUrl, but the loader puts the JSON "logo" into url and the JSON "url" into logoUrl. In RadioAdapter's bind, the logo loads from entry.url. The highlight check compares entry.logoUrl against the "station_url" pref, and ItemClickListener saves and plays entry.logoUrl. It all works only because every reader knows about the swap. I could just fix the comments, but that leaves the trap for the next person. So I rename the fields to logoUrl and streamUrl and drop url. Then the adapter loads logos from logoUrl and highlights by streamUrl.

RadioEntry, the JSON mapping, ItemClickListener's pref write and Uri.parse, and the RadioDatabase columns all change together. The table becomes logo_url and stream_url, and getStations reads them by position. An existing database created under the old schema probably still has url and logo_url, so whether onUpgrade or a version bump is needed still needs a look. Tests should pin that the logo loads from the "logo" field and playback uses "url". A row should be green only when both name and stream address match the saved prefs, and a blank logo should show the name only.